Media-session controls do nothing for this audio player. Play, pause, seek and our custom actions (repeat mode and playback speed), whether sent from the notification, a headset or the lock screen, never reach our handlers. The callback's overrides have unclear one-letter names that do not match the media session callback's methods. The class also no longer builds against the reworked playback manager, which now wraps an ExoPlayer. Session commands should drive the player again, the reported playback state should carry the real speed, and loading a record by media id should keep working.

Right now AudioSessionCallback extends MediaSessionCompat.Callback, but its handlers are named f, g, d and i. Their bodies show what they are meant to be: pause posts StopRecordingTask, play activates the session and resumes the player, the custom-action handler reacts to the repeat and change_play_speed actions, and the seek handler calls mPlayer.seekTo and reports STATE_FAST_FORWARDING. Because those names do not match the framework's onPause, onPlay, onCustomAction and onSeekTo, the session dispatches to the base class's empty methods and none of our logic runs. The fix is to rename them to the real callback methods and keep the bodies as they are.

The playback manager has moved to ExoPlayer. player is now a nullable ExoPlayer field, and playbackSpeed is a @JvmField, so the old mPlayer.getPlaybackSpeed() call has to read the field directly. The old mPlayer.isPlaying = true assignment has no counterpart now. The way to start playback is to set playWhenReady on the player with a safe call, which is a no-op while player is null. After that, setTrackAndSeek re-prepares only when the player is STATE_IDLE, for example after a focus loss, and seeks back to the player's current position, which it stores in lastPosition. I also need to replace the dispatcher held in the unclearly named l0.b with Dispatchers.IO for the repository lookup. The lookup itself switches to getRecordsByTag(id). I still need to check that this query returns the record for a media id, because the item-not-found path depends on firstOrNull.

I'm exposing mPlayer as a @JvmField val. Other callers, probably the StopRecordingTask posted from onPause, need to reach the manager directly. I'm not adding an accessor. Some behaviour stays as it is. A non-numeric mediaId still throws NumberFormatException from toLong. When no record matches, nothing is published and the player is not touched. Unknown custom actions are still ignored, and a missing bundle still falls back to repeat mode 0 or speed 1.0. onPlay still passes getCurrentPosition to updatePlaybackState.

A test should build a real MediaSessionCompat with this callback and drive it through the controller's transport controls. It should check that play sets playWhenReady to true and reports STATE_PLAYING with the manager's playbackSpeed. Pause should post the stop task. seekTo should forward the position and report STATE_FAST_FORWARDING at that position. The repeat custom action should update the manager's repeat mode, defaulting to 0 when there is no bundle.